Several lookups on typed collections still cast their results by hand, in command containers, protection providers, events, boss bars and menus. The casts add noise, hide what the collections hold, and leave unused imports behind. They should go, with behaviour unchanged.

In AbstractSubCommand, getArgument checks the index bounds and then returns arguments.get(index) cast to CommandArgument. getSubCommand lowercases the name and casts the result of subCommands.get to AbstractSubCommand. The same pattern shows up in ProtectionRegistry.getProvider, EventConfigLoader.getEvent, BossBarGroup.getBar, ProtectionPlayersMenu and PlayerGroupsMenu. These casts are redundant only if each backing collection declares its element type. I still need to check that arguments, subCommands and the other fields are declared generically, or the code will fail to compile. I am not adding casts or suppressions elsewhere, because the collections should carry the types themselves.

Behaviour must not change. The bounds check in getArgument still returns null for a negative or out-of-range index. A missing key in getSubCommand still yields null through the map lookup. Once the cast in PlayerGroupsMenu is gone, the Protectable import becomes unused and should be dropped. A test should pin down getArgument at index -1, at the size boundary and in range, and a case-insensitive getSubCommand lookup, both hit and miss.